The "my pages" order flow cannot talk to the server yet. The post-order-comment, refund, return-goods (shipped and unshipped) and return-logistics screens need backend calls, and right now none exist. Users need to be able to post an order comment, apply for a refund, start a return for shipped or unshipped goods, and submit the return's shipping details. The two return applications must hand back the new return id so the next screen can show it.

The Retrofit interface has an empty placeholder for the orders, refund and returns section. The new screens (PostCommentActivity, ReturnGoodsActivity, ReGoodsUnsendActivity) already call methods that don't exist on the interface. I'll declare them there as form-encoded POSTs. Each one returns an Observable of JsonCallback, which fits the existing RxUtil mapping chain. The endpoint paths go into Constants.Url, next to the other string constants, rather than being hard-coded in the annotations.

The response types matter. Comment, refund and logistics return Boolean, since the caller only needs success. The two return applications return Integer, because the callers pass that value to the detail and success screens as "intent_key_id". The logistics call takes returnId as an int to match.

Field names such as orderId, goodsId, count, reason, amount, refundWay, express, code and remark still need checking against the backend. A test should mock the server and check two things: each call hits the right path with the right form fields, and the Integer return id comes back through transformerJson.